The Epoxy data-binding models for the text rows, such as BodyTextBlue16BindingModel, pass the label to the binding as a hard-coded variable id, 114. That number breaks silently whenever the generated binding ids shift. The models should refer to the "label" variable by name, so binding keeps working across regenerations.

Right now setDataBindingVariables calls dataBinding.setVariable(114, label) and throws an IllegalStateException when that returns false. The partial-bind path compares label against the previous model's value, treating two nulls as equal, and calls setVariable(114, label) only when the value changed. The literal 114 is probably a snapshot of whatever id the data-binding compiler gave "label" at one point. Adding or removing a variable anywhere can renumber the ids. Then 114 points at a different variable or at nothing. The full bind would throw, and the partial bind, which ignores the return value, would quietly do nothing.

Using BR.label lets the compiler supply the current id, so both calls stay correct. The comments that say "114 is the id" become stale and should probably be reworded. Several sibling models carry the same literal and need the same edit, and other affected files still need a look. BR has to resolve here, either in the package or through an import. A test should bind each model to its layout and check that the label shows up, both on the first bind and after a changed model is rebound.